When the GDT native full-screen ad is shown in a container that already holds the owner's own views, such as a countdown and a logo, those views vanish. Only the previous ad view should be replaced, and the owner's extras should stay visible beside the new ad.

Today GDTNativeAd makes the container visible. Then, if viewContainer has any children at all, it calls removeAllViews before inserting nativeExpressADView at index 0 with mNativeAdParams. That wipes every child, including views the caller placed there on purpose. The intent was only to keep a stale ad from stacking under the new one, so the clearing is too broad.

I'll narrow it so only children that are NativeExpressADView instances are removed. I loop from getChildCount() - 1 down to 0 and use removeViewAt, so removals don't shift indices I haven't visited yet. Removing by reference to the old ad isn't enough, because this object may not hold every earlier ad view, and an instanceof check covers all of them. The new ad still goes in at index 0, so the owner's views stay layered above it. A test should put a non-ad child and an old NativeExpressADView in the container, show a new ad, and check that the old ad is gone, the extra child remains, and the new ad is at index 0.